The app host hooks up libGDX's GL bindings for the window, but nothing answers as libGDX's Gdx.graphics. Any libGDX class the client uses (textures, pixmaps, shaders) that asks Gdx.graphics for sizes, timing or the GL version would find nothing there. The window's graphics should be exposed through Gdx.graphics as well. The host also needs a runOnLoad(Runnable) entry point that posts like its other scheduling methods.

Today the AppHost constructor builds the WindowContext and calls makeCurrent. makeCurrent sets Gdx.gl, Gdx.gl20 and Gdx.gl30 to the shared Lwjgl3GL31 instance, with Gdx.gl30 set only when the session reports gl30. Gdx.graphics is never set. The fix is to keep one graphics adapter on the host, built from the window's session and gdxGl, and to set Gdx.graphics to it in makeCurrent next to the GL fields. The adapter takes gdxGl as its GL30 only when current.session.gl30 is non-null, which keeps it consistent with Gdx.gl30 and with isGL30Available.

Order matters. The adapter reads the GL version strings with glGetString in its constructor, so a GL context has to be current on this thread when it is built. I create it right after the WindowContext and before makeCurrent. That relies on WindowContext leaving its context current, which probably holds but still needs a check. makeCurrent also uses gdxGraphics, so the field has to be assigned before that first call.

runOnLoad just forwards to postRunnable, the same way schedule, load and dispatch do. A test should check three things: after construction Gdx.graphics is the host's adapter, its GL30 matches Gdx.gl30, and a task passed to runOnLoad runs on the host's loop.